Several horizontal offer carousels each build their own delegation adapter, with a generic list diff callback passed in by hand. The awards block, the offers block and the matching-offers block should share one offers adapter so offer lists are diffed and configured the same way everywhere.

Right now AwardsBlockView builds an AsyncListDifferDelegationAdapter around ListItemDiffUtilCallback plus offerAdapterDelegate. OffersBlockView and MatchingOffersBlockView do the same. Each screen repeats the wiring, so any offer-specific diffing or adapter tweak would have to be copied three times and could easily drift. I want a single OffersAdapter in the shared offers sections package that takes the delegates and owns the diff callback. Then each call site passes only its delegates. Keeping the vararg-style delegate list matters because OffersBlockView also passes moreOfferAdapterDelegate and thresholdOffersCardAdapterDelegate.

In AwardsBlockView the ListItemDiffUtilCallback import becomes unused. The AsyncListDifferDelegationAdapter import stays until I check whether the field type still refers to it. The field is probably typed as the base adapter, so OffersAdapter should subclass it and the assignment stays valid. The other usages need a look too. A test should check that item updates still diff correctly and that the visibility tracking still sees the same items.